In the components provider, some local variables that hold looked-up beans are named after the class that declares a producer method, not after the type the producer returns. The Engine produced by `EngineProducer#getEngine` is held in a variable called `EngineProducer_...`, and the picocli `CommandLine` is held in `PicocliCommandLineProducer_...`. This makes the wiring hard to read and easy to confuse with the producer class beans themselves. Each variable should be named after the bean type it actually holds. Registration keys and behaviour must not change.

In the component registration method, every bean that has dependencies is built the same way. The code reads each dependency from the `beans` map into a local `Object` variable, then passes those variables, cast to `Supplier`, into the bean's constructor. Each variable name is a type prefix followed by the bean identifier. For class beans the prefix is the right thing: `EngineProducer_ET0A2nTJMCAHNCWekVvugWrE0mk` really is the `EngineProducer` bean, and it feeds the `getEngine` producer-method bean. `TemplateProducer_jX9XvuoAnXm1AObjTnmXc7Ix88Q` is the `TemplateProducer` class bean, and it feeds `getTemplate`.

The problem is with producer-method beans used as dependencies. The `sbfoKdt_N7bCLVO6sgyS4_L6g6w` entry is the Engine returned by `getEngine`. When `TemplateProducer_Bean` reads it, the variable is called `EngineProducer_sbfoKdt_N7bCLVO6sgyS4_L6g6w`. Placed right after `EngineProducer_ET0A2nTJMCAHNCWekVvugWrE0mk`, a reader could easily think `TemplateProducer` is injected with the producer class, when it actually gets an `Engine`. The same happens for `PicocliRunner_Bean`. Its dependency `fm-rimG7tehVysa84klcuvdwv6g` is the `CommandLine` from the picocli producer, but the variable is named `PicocliCommandLineProducer_fm_rimG7tehVysa84klcuvdwv6g`. In both cases the prefix comes from the declaring class, not from the bean's type.

I'm limiting the fix to the variable names at these two sites: `Engine_sbfoKdt_N7bCLVO6sgyS4_L6g6w` and `CommandLine_fm_rimG7tehVysa84klcuvdwv6g`, plus the constructor arguments that use them. I considered touching the map keys or the constructor signatures, but the confusion is only in the local names. Changing keys would risk breaking lookups elsewhere for no gain. The `TemplateProducer_` and `EngineProducer_ET0A...` variables stay as they are, because they really do hold those class beans. The comments above each block stay too, since they name the bean being registered, not its dependencies.

A few edge cases need checking. The new names must not collide with other locals in the same method. The identifier suffix makes them unique, but I still need to confirm no other `Engine_sbfoKdt...` or `CommandLine_fm...` variable exists. Each renamed variable must be renamed everywhere it is used. A leftover reference would not compile, so the compiler catches any miss. The `Supplier` casts and the argument order for `TemplateProducer_Bean` must stay exactly the same. Its first argument is still the engine, followed by the `QuteContext`, `ContentTypes` and `LaunchMode` suppliers. I'll also look further down the method for any later reuse of `EngineProducer_sbfoKdt...` or `PicocliCommandLineProducer_fm...`. Any later use would need the same rename.

Nothing outside this file has to change. The rename is local to the method, and the keys put into and read from `beans` are unchanged. The rest of the method keeps the same pattern for class beans, so no further rule needs adjusting here. Other producer-method dependencies in parts of the method I haven't reviewed probably have the same naming issue and deserve a pass.

For testing, behaviour should be identical. The file should compile. After registration, the `beans` map should hold the same keys as before. `TemplateProducer_Bean` should still receive the `Engine` supplier as its first argument, and `PicocliRunner_Bean` should still receive the `CommandLine` supplier. A simple check is that the application still starts and can resolve a `Template` and run the picocli command. A test that reads the registered entries for `jX9XvuoAnXm1AObjTnmXc7Ix88Q` and `-Dts8daHFp2jyePUd2aoBkGPcAI` would pin that the wiring did not move.